The resident class stores each resident's level in a field called `agility`. Everything that uses it treats it as the level: the level-up screen raises it by one, the resident lists sort on it and print it beside the level label, and the experience cost, gold cost, recovery and max-level check are all worked out from it. The wrong name misleads anyone reading the growth or cost code and makes new code easy to get wrong. The field should be called by what it is, with no change to gameplay, data-table loading or saved data.

Right now `Character` has a public int `agility` that is filled from column 5 of the data row, copied in the copy constructor, and read and written as a short in the stream methods, just after the optional `requiredTime` block. It also seeds `baseHealth`, which the comment says is the offset `getNextGrowth` uses when `actionState` is -1. Every derived value keys off it. The cost formula counts only half of any excess over 20000 and returns -1 from 255 up. `isMaxed` compares it against 255. `getGrowth` passes it to `getNextGrowth`. `getRecovery` gives 0, 1 or 2 from `(agility - 1) / 3`. `getRequiredGold` computes 100 plus 25 times the square of (agility minus 1), capped at 300000.

Outside this class the meaning is plain. The level-up sequence in `PageScreen` increments it while adding the stat gains. The list views shift the icon left at 100 or more and print the value next to the level label. Sort key 0 compares it. The resident test stores it in a local called `level`. So nothing treats it as agility, and the name is simply wrong. That is a trap, because the class already has a separate `strength` and several other stats. Someone adding a real agility stat, or reading the growth formulas, would reasonably misread it.

I could add a `getLevel()` accessor, or just put a comment on the field. The class does already offer `getEndurance()` next to the raw `endurance` field, so an accessor has some precedent. But callers write to this field directly, for example `owner.agility++` and the `+= 2` in the battle test. An accessor would either need a setter as well or leave the old misleading name as the real storage. A comment fixes nothing at the call sites. Renaming the field to `level` is the smallest change that makes every use read correctly. I will also reword the comments that mention agility, including the one about `baseHealth` and the one noting that the copy constructor must assign it before `baseHealth`.

Behaviour has to stay exactly the same. The stream format is positional, so the field name has no effect on save data as long as the read and the write stay in the same slot, between `requiredTime` and `endurance`. The table parse stays on `cells[5]`. The ordering constraint in the copy constructor also has to stay: `baseHealth` is set after `level` is copied. I also need to check whether anything in the project looks the field up by name, through reflection or a string-keyed serializer. If something does, it would break quietly rather than at compile time.

Since the field is public, every outside reference has to change with it. That means the `PageScreen` list drawing, the detail panels, the level-up phases, the sort comparator, and the tests in `BattleTest` and `ResidentTest`. The compiler will find any I miss, which makes this rename low-risk. I still need to search the rest of the project for other readers, such as any save-migration or debug code.

For tests, the existing resident level-up test already pins the key behaviour. After paying, the value goes up by one and funds drop by the experience cost. When funds are short, the value stays where it was. I would also like a save-and-load round trip that checks the level comes back unchanged, and a couple of formula checks taken from the comments. Level 11 should give 2600 gold. Level 21 should give the halved 25500 cost. `isMaxed` should turn true at 255. These prove the rename did not disturb the arithmetic.